The Hilt base class for the home fragment is wired differently from what Hilt itself provides, and its siblings each differ in their own ways. It builds its fragment context wrapper by hand. It decides whether the fragment get-context fix is disabled through a helper with an unclear name that lives in an image-loading package. Its other helpers come in through short imports that hide where they are from. I want every generated fragment base class to use Hilt's own entry points for these steps, written the same way in each. That way behaviour follows Hilt, and the classes stay easy to compare and maintain.

Today `Hilt_HomeFragment` creates its component context in `initializeComponentContext` by constructing a `ViewComponentManager.FragmentContextWrapper` directly, and `onGetLayoutInflater` does the same. It sets `disableGetContextFix` from `com.bumptech.glide.c_2.T(super.getContext())`. What that call really checks is unclear, and it has no business sitting in an image-loading package. `getDefaultViewModelProviderFactory`, the `onAttach` retention check and the `GeneratedComponentManagerHolder` interface all come in through plain imports. The sibling base classes for `ViewStatusFragment`, `DownloadingFragment` and `DownloadedStatusFragment` have the same shape. Some of them lean on look-alike types under `hiltsupport`, `hiltcomponents`, `j5` or `jc`, so the same role ends up filled by different types across files.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`, for `super.getContext()` and for the inflater. I'll take the flag from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The other option is to keep the direct constructor and only swap the flag lookup, but then wrapper creation would still skip the manager that owns it. I'm writing the Dagger/Hilt types fully qualified and dropping their imports (`DefaultViewModelFactories`, `GeneratedComponentManagerHolder`, `Preconditions`). That way every base class names exactly the same classes, and a stray local type with the same simple name can't slip in through an import. After this, the `ViewComponentManager` import in this file probably has no remaining use, and that needs a look. Whether `c_2` is still used anywhere else also needs checking before anyone touches it.

The edge case that matters is `disableGetContextFix`. It controls what the fragment's context lookup returns once the fragment is detached, so the new lookup has to give the same answer for the same context. Otherwise `getContext` after detach changes quietly. The `onAttach` check keeps its condition and message: attaching again with a context whose activity differs from the stored wrapper's still fails.

The same sweep has to cover the other Hilt fragment base classes, including ones beyond the three siblings already named, so none keeps the older wiring. Tests should pin down several things. The component context and the inflater's context are fragment-bound wrappers. `getContext` after detach behaves as before, both with the fix enabled and with it disabled. The default ViewModel factory is Hilt's fragment factory. A second `onAttach` from a different activity still fails with the "Hilt Fragments should not be retained" message.